The camera and crop code in the Unity entrance activity has small bits of clutter that make it harder to read. There is a stray double semicolon in getCountry. There are single-use local variables for the temp photo file, the GetImagePath helper and the ContentResolver, and an import that is only needed for one of them. I want these tidied so the activity reads cleanly. Behaviour must not change: country mapping, reading back the camera temp file, crop path resolution and deletion of the cropped image should all work exactly as they do today.

Today getCountry reads Locale.getDefault().getCountry() with a doubled semicolon, which is harmless but looks like a typo. In the activity-result handler, for GET_IMAGE_BY_CAMERA, the code builds a File named temp for the external-storage "/temp.jpg" path and passes Uri.fromFile(temp) to cropImage on the same line. The variable is never used again, and having two statements on one line hides the call. In the same way, cropImage creates a GetImagePath instance only to call getPath(this, uri) once. deleteUri stores getContentResolver() in cr only to call delete(cropImageUri, null, null).

My plan is to inline each of these. The File is built directly inside the cropImage call, GetImagePath is instantiated inline, and getContentResolver().delete is called directly. With the local gone, the ContentResolver import is unused, so I drop it. I'm choosing plain inlining over a helper for the temp path because the comment there says the path has to stay in step with openCamera. A shared constant would be a larger change than this cleanup calls for, so I keep the path string exactly "/temp.jpg" under getExternalStorageDirectory.

None of the edits change order of evaluation or arguments. The null fallback in cropImage, where imageUri falls back to the original uri when getPath returns null, stays as it is. A quick check afterward should cover three things: "TW" and "HK" still map to "tw" and other countries send null; a camera capture still reaches the crop step with the temp file; and deleteUri still removes the cropped image.